The view-binding classes for the frame mode item layout and the frame, scrapbook style, ratio and poster toolbars look up their child views through R.ViewIds. That is not the place the project's view id constants are normally referenced. Every lookup in these bind methods depends on it. Until they point at the project's standard generated id class, these classes probably won't compile against it or won't resolve the intended views. The wanted outcome is that each binding finds the same children, in the same order, using the usual R.id constants, so the screens keep binding exactly as before.

In LayoutFrameModeItemBinding's bind method, a labeled missingId block assigns each child's id to the local id and calls ViewBindings.findChildViewById. It breaks out on the first null, so the id afterwards names the missing view for the error. Every one of those assignments reads from R.ViewIds: border_line, i_frame_mode_item_vip, iv_frame_mode_item_clear, iv_frame_mode_item_confirm, rv_frame_mode_item_category, seek_bar_frame and vp_frame_mode_item_content. The other toolbar bindings have the same pattern. Android resource ids are normally generated under R.id, and the reference to R.ViewIds is unclear. I expect it not to resolve or not to match the ids declared in the layouts.

The fix is narrow. I only change the qualifier on each id constant to R.id and keep the resource names unchanged. The lookup order stays as it is, so the id reported after a break is still the first missing view in that order. The static types stay as they are. For example, borderLine is still a plain View, which accepts any view type, and the include is still handed to ViewLayoutRewardVipTipExtraBinding.bind. I could instead keep R.ViewIds and make it an alias somewhere. That would add a second name for the same ids, and every other binding would still have to agree on it, so a direct switch to R.id is cleaner. The same substitution has to be applied in ViewToolBarFrameBinding, ViewToolBarScrapbookStyleBinding, ViewToolBarRatioBinding, ViewToolBarPosterBinding (including view_header) and any other bindings still using the old qualifier. A search for R.ViewIds across the project should turn up none afterwards.

A test should inflate each affected layout and call bind. The binding fields should come back non-null and of the expected types. A layout missing one child should still fail on that child's id, not on an earlier one.